In the registration screen, a tapped link to any other site loads inside the app's web view, and the DrfAndroid bridge stays exposed to that page. Links to other sites should open in the device's browser instead. Separately, after a successful deposit, the one-shot timer that closes the screen leaves its background thread running, and it should end once it has fired.

RegisterActivity adds drfWebViewInterface as "DrfAndroid", loads url, and installs an empty WebViewClient. Because shouldOverrideUrlLoading is not overridden, every navigation stays inside this web view, including pages on foreign hosts that can then reach the bridge. BaseActivity is gaining a shared helper, openOtherSite, which Home and Session also use. It returns false for subframes, for non-http(s) schemes and for hosts on the same site as the given URLs, where a site is the last two labels of the host. Otherwise it starts ACTION_VIEW and returns true. I will override shouldOverrideUrlLoading here and return openOtherSite(request, url), so the registration site itself keeps loading in place. I am not writing a host check locally, so that all screens behave the same way. A test should check that a foreign main-frame link returns true and opens the browser, and that a same-site link returns false.

In onDepositSuccess, Timer() is created inline and never cancelled. A java.util.Timer keeps its thread alive after a one-time task has run. I will keep a reference to the timer and call timer.cancel() inside run(), so the thread ends after its single run. The post to the main looper that calls onBackPressed stays as it is.